The Juke catalogue source in the app.source package is going by a new type name, and the Juke root menu still refers to it by the old one, so the menu no longer lines up with the source layer. The menu should work against the renamed type with exactly the same behaviour as today. Every list it opens should page as before: genres, stations, lists, picks, search, top media, favourites and library media. When no Juke provider is available, each list should still report a failed fetch rather than crash.

Every browsable list in JukeRootMenu is built the same way. An anonymous MediaRequest overrides fetchPage(startIndex, count), asks ServiceProvider.getJukeService() for the provider, and stores the result in a local typed as JukeService. If the provider is there, the call goes to the matching method: getGenres, getStations, getLists, getPicks, getTopMedia, getFavorites or getLibraryMedia, or the search call, which reads the request's attachment on each fetch. If it is null, the fetch returns Status.Result.INVALID_NULL_ARG.getValue(), and the request treats that like any other failed fetch.

The need here is not a behaviour bug. The type these locals are declared as is moving to a new name in app.source: JukeSource. The only places this class names the type are the import and the eight local declarations inside fetchPage. The provider getter keeps its name, getJukeService, and the method names called on the result keep theirs. So the fix is to update the import and each local declaration, and leave the logic of every fetchPage alone. This looks like part of a wider tidy-up: WebEnvironment is also moving, from app.web to ui.web, and the web page screen's import is being updated to match.

I could keep a type under the old name that extends the new one, so this class would not need touching. I would rather not. That leaves two names for one thing and postpones the cleanup. I could also rename getJukeService to match the new type name, but that reaches every caller of the provider, and this class does not need it. I will leave the getter as it is for now. Only the import and the local declarations change.

What needs care is that the renamed type offers the same methods with the same parameter lists this class calls. Genres takes the request only. Stations, lists and search take the observer and the request. Picks, top media, favourites and library media also take the captured final media value. Anything dropped or reordered in the rename would show up here as a compile error, and I still need to confirm that. The null branch matters most to keep intact. Each lambda-like block has to keep returning INVALID_NULL_ARG instead of throwing when the provider is absent. The search path also has to keep passing null through when no term is attached.

Beyond this file, every other reference to the old type across the project needs the same rename, as do the declared return type of ServiceProvider.getJukeService and whatever implements the source. I also need to check that nothing still imports WebEnvironment from its old package once it lives in ui.web.

A test should pin down the unchanged contract, not the rename. With the provider stubbed to return null, each of the eight requests' fetchPage should return INVALID_NULL_ARG's value. With a stub source, each should delegate to the right method with the given start index, count, observer, request and media. For search, a term attached between page fetches should be the one passed on the later page, and null should be passed when nothing is attached.